Several activities spell their password-related identifiers with stray underscores and mixed case. Examples are the intent key constant `m_P_assW_ordKey` and the encrypted-data keys `mE_ncryptedDataKey` and `mNewE_ncryptedDataKey`, and some classes have fields shaped the same way. These names break the m-prefixed camelCase used everywhere else in the code, are awkward to type and search for, and invite mistakes when callers build intents. The identifiers should be renamed to ordinary camelCase across all affected classes. The string values used as intent extra keys must not change, so existing senders and receivers keep working.

In this progress dialog activity, the intent extra key for the password is a constant named `m_P_assW_ordKey`, holding "password_key". The two encrypted-data keys are `mE_ncryptedDataKey` and `mNewE_ncryptedDataKey`. The password key is read in the request and reissue branches of intent handling. The encrypted-data keys are read in the block guarded by `EnvironmentConfig.mMTransKeyEncryptionUsage || EnvironmentConfig.mXecureKeypadEncryptionUsage`. In `onDestroy`, when the activity is finishing, the password key is used again to reset the byte arrays. Every other constant here follows the plain `m` plus camelCase style, such as `mOldPasswordKey` and `mNewPasswordKey`. Why these names have their odd shape is unclear, but they make the code harder to read and grep.

The fix is a pure rename. `m_P_assW_ordKey` becomes `mPasswordKey`, and the encrypted-data keys become `mEncryptedDataKey` and `mNewEncryptedDataKey`. I am deliberately leaving the string values alone, including "e_ncrypted_data_key" and "new_e_ncrypted_data_key". Those strings are the actual bundle keys. Changing them would silently break any sender still putting extras under the old names, and `getStringExtra` would just return null. A rename of the Java symbol is caught by the compiler, so it is the low-risk part. Changing the string values would be a separate behavioral change.

The same pattern recurs in other classes, so I am fixing them in one pass. `XecureSmartFileSign`, `XecureSmartFileEnvelopWithPasswd`, `XecureSmartFileDeenvelopWithPasswd` and `CopyCertToUsimWithTranskey` each have their own `m_P_assW_ordKey`. `XecureSmartChangePassword` has the encrypted-data keys. `CopyCertToICCardWithTranskey` has the private fields `m_P_assW_ord` and `m_P_assW_ordTryCount`, and `XecureSmartVerifyVid` has a private `m_P_assW_ord` string. The private fields become `mPassword` and `mPasswordTryCount`. One collision to check: this dialog already has a private `mPassword` field next to the constant. `mPasswordKey` is a distinct name, so nothing shadows. Any external caller that referenced `CMPProgressDialog.m_P_assW_ordKey` or the other old constant names when building intents must be updated too. I will let the compiler find those across the project rather than assume where they are.

Because the constants are public, the main edge case is code that uses them from outside their own class. A missed reference fails to build rather than misbehaving at runtime, which is the reason to prefer the symbol rename over touching values. The comments and the logic around them, such as the three-attempt counter and the byte-array wiping, stay as they are.

For testing, the behavior to pin down is that extras still round-trip. An intent built with the renamed constant for the request or reissue type should still deliver the password bytes. When either encryption flag is on, the random value and encrypted strings should still arrive. A check that the constants still equal their current string values would guard against anyone "fixing" those strings later.